The constructor of ImageStoreCallback that takes a list, a set and an int is hard to follow. Its parameters and locals have names that say nothing: list, set, i, i1, i2, b, length, length2. Its comments refer to "the set", "i" and "list items" rather than to what those values mean. Anyone who has to check the offset table or the chunk size must work out the meaning by hand. I want the constructor to read clearly, with names and comments that describe resources, entry ids, the entry count, offsets and sizes. Its behaviour and its signature must stay exactly as they are.

The constructor starts by allocating a 64-byte array into list and setting its first byte to 64. It stores the int argument in index. It then builds one com.google.android.gms.internal.ads.c per ColorResource in the list, passing the position, resource.e and 2. Next it fills storeResponse with one int per entry: ids found in the set get offsets that step by 16 from 0, and every other id gets -1. Last, it creates a ResChunkHeader of type 513 with header size 84. The total size is four bytes per entry, plus 84, plus 16 per handler. So the int is an entry count, the set holds entry ids, and the list holds resources. The names should say that, and the locals should become offset, offsetsSize and chunkSize.

The one spot that needs care is the membership test. The loop variable is a short, and the existing comment warns that the set must hold Short values, because a boxed Short never equals an Integer. The current code casts the loop variable to short before calling contains, but it is already a short, so the cast does nothing. I can drop it and the value still boxes to Short. What I must not do is "tidy up" the loop counter into an int. That would box to Integer, every lookup would miss, and every offset would become -1. I keep the short counter and its wrap-around increment, and I move the warning onto the entryIds parameter so it stays next to the thing it constrains.

I leave the field names alone: list, handler, storeResponse, imageDatabase and index. They are misleading too, but other code probably reads them, and renaming them would need a look across the project. Parameter names are not part of the call signature, so callers need no change. This is the same kind of local renaming being done in the other callbacks, such as listType and reply.

The existing worked examples still hold, and I rewrite them in the new terms. A test should pin down that entryCount 4 with entryIds {1, 3} gives offsets [-1, 0, -1, 16], and that two resources with entryCount 4 give a chunk size of 132. It should also check that a set filled with Integer values gives all -1, which keeps the boxing rule visible. Finally, it should check that an empty resource list gives an empty handler array and a size of entryCount*4 + 84.